The staff rating list is out of step with the staff model it displays. The adapter still reads the staff member's image URL, admin flag, role and colour under old property names that no longer match the model, so the list does not build against it. The highlighted row background is also tied to admin status when it should mark the row the user has selected. I want the list to read the model's current fields (profile URL, selected flag, role type, colour code) so avatars, role labels, colour tints and selection highlighting all show correctly again.

Right now the bind code in StaffAdapter passes staffBean?.imageUrl and name to AppUtils.setProfileImage. It highlights the rating container with bg_item_language_selected when staffBean?.isAdmin is true and sets plain white otherwise. It picks the administrator or field technician label by comparing staffBean?.role with "staff_admin" case-sensitively, and tints dateText from staffBean?.color, falling back to "#000000". The model probably now exposes these as profileUrl, isSelected, roleType and colorCode, so these reads need to follow it. I'll point the adapter at the new names instead of adding compatibility properties on the model. Aliases would keep two names for the same data alive, and other adapters (StaffAdminAdapter with roleType and colorCode, ClientListAdapter, UnassignJobAdapter, InvoiceListAdapter) are moving to the model's names as well.

Switching the highlight from isAdmin to isSelected changes behaviour, not just a name. The selected drawable is meant to show selection, and admin status is already shown by the role label. The else branch still matters: it resets recycled rows to colorWhite, so a row that was selected doesn't keep the drawable after rebinding. The null handling stays as it is. A missing staffBean still passes null URL and name to setProfileImage, a null rating shows 0, a null role type shows the field technician label, and a null colour code falls back to black. A colour string that parseColor can't read still throws during bind, and I'm leaving that alone here.

Tests should check that a row with isSelected true gets the selected drawable and reverts to white when recycled with false. They should check that roleType "staff_admin" gives the administrator label while "Staff_Admin" and null give the technician label, and that a null colorCode tints black. The click listeners are untouched.